The rune storage classes each reach the rune registry through a different spelling. One uses an extension on the rune, others use one-argument, two-argument or lambda variants. These no longer agree with a single `byHavingRegistry[Rune]` form, so the storage components do not compile consistently. Make this file match the unified lookup so it builds again.

In `RuneStorage443`, `readData` turns each parsed id into a rune with `r.byHavingRegistry`. That is an extension method brought in by `interop.ScalaCodecs.given`. `writeData` gets the namespace through `k.byHavingRegistry.registryFor.method_10221(k)`. Both rely on that extension import. Three of the four sibling storages are being moved to one call, `byHavingRegistry[Rune]`, used with `method_63535` to resolve an id and with `registryFor` to go the other way. The extension spelling probably no longer matches, so this file should follow suit. I'll drop the `ScalaCodecs` given import and call `byHavingRegistry[Rune].method_63535(r)` when reading.

For writing I'll use `byHavingRegistry[Rune].registryFor.method_10221(k)`. This keeps the member-style `registryFor` access this file already uses, while other files pass the value to `registryFor(...)`. Whether `registryFor` resolves as a member on what `byHavingRegistry[Rune]` returns still needs checking when it compiles. Nothing else should change: ids that fail to parse are still skipped, the `emptyRuneKey` default stays, and `EmptyRune` is still dropped from the palette. A round-trip test that writes then reads a storage with a few runes should pin down that each rune comes back with the same namespace and path.